The privacy policy and user agreement screen no longer builds against the app's current networking layer. It still calls the old request client and old observer, and its view bindings name no view ids. It also builds the web page address from its own hard-coded copy of the server address, separate from the address requests actually go to. If the server address changes or is overridden, the screen could fetch page info from one server and load the page from another. The screen should compile, use the shared request path, and load policy pages from the same server it queried.

Right now the activity fetches `api/getPolicyInfo` through `RxHttp.get(...)`, adds `umengid` and `channelId` with `.add(...)`, and subscribes a `ResultObserver` whose `onResult` receives the `PolicyInfoModel`. When `getCode()` is 200, it loads a fixed server prefix joined with `getObj().getPageUrl()`. Otherwise it falls back to a bundled asset: `privacy_policy.html` for the policy and `user_agreement.html` for the agreement. The two fields `webView` and `topBar` carry a bare `@BindView` with no id, so ButterKnife has nothing to bind them to.

The networking layer the app now uses is `http.HttpRequest` with `addParam`, plus `observer.ApiObserver`, whose `onNext` forwards to an abstract `onSuccess`. `LauncherActivity` already talks to the server that way. This screen was left on the old names, so it breaks the build. The hard-coded prefix is a second, independent copy of the server address. `HttpRequest.getBaseUrl()` reads the `app.server` system property and falls back to its default, so once that property is set, the request and the page URL would disagree.

I'll port both `loadPrivacyPolicy` and `loadUserAgreement` the same way. Swap in `HttpRequest.get`, turn `.add` into `addParam`, subscribe an `ApiObserver`, and rename `onResult` to `onSuccess`. I'll keep `.as(RxLife.as(this))` so the subscription still follows the activity's lifecycle. For the page URL, I'd rather call `HttpRequest.getBaseUrl()` than move the literal into a local constant. A second constant would just recreate the drift. `getBaseUrl()` is documented to end in '/', the same as the old prefix, so a relative `pageUrl` joins exactly as before. For the bindings, I'll give `@BindView` the ids `R.id.webView` and `R.id.topbar`. I still need to check that the layout behind `PrivacyUiBinding` declares those ids. `LauncherActivity` and `SimplePlayer` need the same id fix.

`ApiObserver` only supplies `onSubscribe` and `onNext`, so this anonymous class must still override `onError` and `onComplete`. I need to confirm that the existing overrides further down still match `Observer`'s signatures and still hide the loading dialog. A non-200 code still goes to the asset fallback, as before. A 200 answer with a null `obj` would fail the same way it does today. `HttpRequest` turns a non-2xx HTTP status into an `IOException`, so that case arrives in `onError` rather than the code check. I should look at whether `onError` loads the local asset too.

A test should pin a few things down. With `app.server` set, the loaded page URL must start with that base rather than the default. The GET must carry `umengid` and `channelId` as query parameters, with the `.UserRule` suffix on the agreement's `umengid`. A non-200 `code` must load the matching local asset for each of the two screens.